The country-picker code imports RequestParams, ResponseCallback, ResponseParser, BaseFragment and HttpClient from several older, overlapping packages. Other screens already use single consolidated homes for these classes. This file should use those same homes so the app builds against one copy of each.

Right now this file pulls RequestParams, ResponseCallback and ResponseParser from com.call.app.net.api, BaseFragment from com.call.app.base, and HttpClient from com.network. The same classes are being consolidated across the app: the request helpers go under c.app.core.data.api, BaseFragment under app.call.core.base, and HttpClient under common.http. The neighbouring file that bridges the country request to the wheel setup is also moving its ResponseCallback to c.app.core.data.api. If only that file moves, the two halves would disagree on which ResponseCallback type they pass around. So this file has to switch in the same step.

I am only repointing imports, not adapting call sites. The classes are probably used the same way as before, but I still need to check that their method signatures match at the new locations. Country, WheelListener, WheelView and R are left alone, since nothing says they have moved. The test is simply that the project compiles, and the country wheel still loads and selects as before.